The view holder setup in TEST_AUDIO_TEXT_GridAdapter sizes and spaces its views through a scatter of one-off local constants (i, top, bottom, bt). These make the layout values harder to read than they should be. The setup should state its sizes and margins directly, with the same on-screen result.

In the view holder's setup, the margins for tv are passed through locals named i, top and bottom, which hold 37, 0 and 0. The play icon's size goes through bt, which holds 80. No other call uses these locals, and the names carry no meaning. A reader has to look back up to learn what Ui.setMargins and Ui.setHeightWidthAsWidth actually receive. The neighbouring calls for iv_bg and iv already pass literals such as 968, 200, 24 and 100. Passing the values inline brings these two calls in line with the rest.

This is purely a readability cleanup. The calls keep the same arguments in the same order: setMargins gets 37, 0, 0, 0 and ivplay gets 80 by 80. Nothing else references the removed locals, so no other code needs to change. Rendering stays identical, so no new test is needed beyond checking that the grid item still lays out as before.